When the guide screen is recreated, for example after a configuration change or process restore, its pages either crash or come back without their images. After recreation, each guide page should still show the same image it showed before.

ContentFragment currently takes context, imageRes and backgroundRes as constructor parameters and keeps imageRes and backgroundRes in vals. When the activity is recreated, the FragmentManager restores fragments itself through a no-argument constructor. This fragment has none, so the restore fails, and any values passed through the constructor would be lost anyway. The usual fix is to give the fragment a no-arg primary constructor and keep the values in its arguments Bundle, because that Bundle is saved and restored with the fragment.

I am keeping a secondary constructor with the same signature, which now packs imageRes and backgroundRes into arguments via bundleOf. That way the code in GuidActivity that builds the pages probably needs no change. The context parameter becomes unused, but I am leaving it alone for now. imageRes and backgroundRes become getters that read requireArguments(), so initData keeps working unchanged. The test should build GuidActivity, call setup and then recreate, idle the main looper, take the first restored fragment, and check with Robolectric's shadowOf that firstImage's drawable was created from R.mipmap.guide1_foreground. The fragment class also needs a getBinding() that the test can reach, which still needs a look in BaseFragment.